The channel category DAO does not line up with the Room APIs the rest of the data layer is moving to. Its coroutine calls leave out whether they run in a transaction, the raw query is acquired with its arguments in the wrong order, the cursor helper is called with too few arguments, and the insert method takes a continuation type of its own instead of Kotlin's. Category reads and writes should build and behave like the other DAOs: writes inside a transaction, reads outside one, and results still ordered by `order`.

Right now every coroutine entry point in ChannelCategoryDaoImpl except upsertCategories calls CoroutinesRoom.execute with only the database and a callable, plus a CancellationSignal for the read. Room's execute also takes a boolean that says whether the callable runs inside a transaction, and these calls never pass it. getAllCategories acquires its query with the argument count first and the SQL second, which is the wrong way round for RoomSQLiteQuery.acquire. It then calls DBUtil.query with only the database and the statement. insertCategories takes a ChannelCategoryDaoContinuation, while deleteAllCategories and upsertCategories already use kotlin.coroutines.Continuation. The other DAOs are moving to the same types (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, kotlin's Continuation), so this class is the one that no longer fits.

The transaction flag is the only real decision in each call. deleteAllCategories and insertCategories both write, so they get true and a partial write can't be left behind. getAllCategories only reads, so it gets false and keeps its CancellationSignal. The cursor is opened with DBUtil.query(db, statement, false, null), with no cursor copy. upsertCategories already goes through RoomDatabaseKt.withTransaction, so I leave its logic alone. I only fix its comment, which names an unclear a5.e0_2.a as the runner instead of withTransaction.

I also want the read callable's type to be plain List<ChannelCategory>, not List<? extends ChannelCategory>. That way it matches the Continuation<? super List<ChannelCategory>> the method already takes, and I don't need a cast or a wildcard at the call site. The insertCategories parameter has to change to kotlin.coroutines.Continuation, or it no longer overrides its parent. I still need to look at ChannelCategoryDaoBase and check that the abstract method declares that same type. I also need to check whether anything else still refers to ChannelCategoryDaoContinuation.

The SQL text stays exactly as it is. `order` stays backtick-quoted because ORDER is a keyword. Rows with equal order values still come back in no defined sequence, so a test must not rely on how ties are ordered. ChannelCategoryInsertCallable is still built from the DAO and the list. Only the way it is handed to execute changes.

Tests should check that insertCategories followed by getAllCategories returns every row in ascending `order`, using distinct order values. They should check that deleteAllCategories leaves the table empty and that upsertCategories still replaces existing rows. It is worth a test that runs the read while a write is in flight, to confirm the read is not wrapped in a transaction. The class also has to compile as an override of ChannelCategoryDaoBase.